The mapper that builds an OfferingLevelHeaderContentViewModel from offering level header content reads fields like headerId, style and headerLevel.lastName directly. The content types now expose their data only through accessor methods, so this mapper breaks. It needs to read through the accessors and produce the same view model.

Right now the extension function checks that its receiver and the card position are not null. It then builds the view model from direct field reads: headerId, style, and lastName, middleName, icon and action on headerLevel, with the position passed last. The content classes are moving to getter access, probably as Kotlin properties, the way the other mappers now call getId, getHeaderStyle and getIcon. So the field reads no longer fit. I switch to getId(), getHeaderStyle(), and getLevel() followed by getLastName(), getMiddleName(), getIcon() and getAction(). I keep the argument order and the null checks as they are.

The new names differ from the old ones, headerId becoming getId and style becoming getHeaderStyle. I need to confirm that each getter returns the value the old field held. I also need to check that getLevel cannot return null, since I call it four times. A test should map known content and assert that all six values and the position land in the right constructor slots.